Contact export analytics need an upgrade. Right now, exporting accepted contacts from the event guide logs only a generic data-export action tagged with the contacts type. It records neither where the export started nor how many contacts were written. We want the export event to carry the originating context and the exported count, so that contact-export usage can be measured properly.

Today, ContactExportActivity calls ContactsAPIHandler().exportContacts and gets back a count. It then builds a TrackedParameterMap with TrackedParameterType.TYPE set to EVENT_DATA_EXPORT_TYPE_CONTACTS and logs TrackedActionType.EVENT_DATA_EXPORT. The count is used only for the toast string. The log also says nothing about the screen the export came from. That makes the event hard to tell apart from other data exports and useless for measuring volume. I'd rather have a dedicated contact-export call on AnalyticsEngine that takes a TrackedParameterContext plus the count. That keeps the parameter assembly in one place, as some of the other analytics in this batch do with their logX helpers (logEventReminderSet, logAuthMetrics, logNoteTakingMetrics), and avoids hand-building maps in each activity.

This activity passes ACTION_CONTEXT_EVENT_GUIDE. The four tracked-type imports go away, and TrackedParameterContext takes their place. The call stays inside the try and after exportContacts succeeds. A missing account or an export failure goes to the catch and logs nothing, as before. The AnalyticsEngine helper itself still has to be written, and it should probably still emit the data-export action with the contacts type so existing reports keep working. A test should check that a successful export logs exactly once, with the event-guide context and the returned count, and that a null account logs nothing.